Entry-point lookups in this ad loader, and in many other classes, go through `w.m` imported from `kotlin.reflect`. The name is unclear and does not say what the call does. Every lookup of `AppEntryPoint` from the application instance should use the standard Hilt accessor, so the code is readable and uses the dependency-injection library directly.

Right now `WebAdLoader` builds its SAM params by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` twice. The result is cast to `AppEntryPoint`, once to read `accountProfile().locale` for "ns_service_locale" and once to read `environment().isInTrial()` for "ns_category_news_enabled". The helper is imported as `kotlin.reflect.w`, and its purpose is unclear from the name. The same pattern appears across the codebase in interceptors, workers, view models, Compose themes and dialogs. I'm replacing every such call with Hilt's `EntryPoints.get`, which has the same shape: a component holder plus the entry-point class. That makes each call site a one-for-one swap.

In this file I'll drop the `kotlin.reflect.w` import, add `dagger.hilt.EntryPoints`, and keep the casts and the two param keys as they are. Other files sometimes cast to `AppComponent2` rather than `AppEntryPoint`. I'm leaving those casts alone. They probably still need a look, but they're out of scope here. Some files use the fully qualified `kotlin.reflect.w.m`, so a search has to catch both forms. The build compiling with no remaining `kotlin.reflect.w` references is the main check. A test should still confirm the locale and the trial flag reach the SAM params unchanged.